Calling BaseController.removeListener currently throws UnsupportedOperationException with a message saying how a controller leaves its registry "is not known". It should instead fail the way the project's other unreachable kinds do, stating plainly that nothing ever builds the path that reaches it.

Today removeListener throws UnsupportedOperationException, and its message says how a controller leaves its registry is not known. The doc comment reads the same way: it calls DeferredRunnable kinds 0/1 lost. That framing misleads. The only callers are DeferredRunnable kinds 0 and 1, which undo the registrations made by SwitchFunction2 cases 0/1. No file builds those cases, so no registration ever reaches this method. The throw guards an unreachable state, not a missing feature.

Across the project I'm moving these guards to IllegalStateException with a "made by no file" message, as in DbLambda, ViewCallback and the restart lambdas. This method should match. Implementing a real removal is not an option, because no registration exists for it to undo. I'll reword the comment to say why the method is unreachable. A test should pin that calling removeListener throws IllegalStateException naming DeferredRunnable kinds 0 and 1. It should also catch any code that still expects UnsupportedOperationException here.